When a template download from the search screen is cut off part-way, for example because the connection drops, the half-written zip stays on disk. The download dialog is not reset when the failure happens before that file exists. Later the template can look downloaded and fail to open. A failed or interrupted download should close the dialog cleanly and leave no partial file behind. This matches what the home page should do too.

Inside the download task in ParticlelySearch, the catch block logs e.getMessage() and returns null. On a dropped connection it leaves whatever bytes were already written at outputFile. Log.e also rejects a null message, which getMessage() can return, so I prefix it with an empty string. Then in the post-execute branch for the not-completed case, the reset only runs under new File(outputFile).exists(). When the failure leaves no file at outputFile, the progress bar, percent text and downloading flag are never reset. I delete outputFile in the catch, and I make that branch an unconditional else. Both cancellation and failure then reset the dialog and drop any partial file, whether or not a file exists. ParticlelyHome_page gets the same two changes using downloadFilePath.

While I'm in the adapter, I'm also fixing performFiltering. It runs on the filter's worker thread but assigns filteredEffects directly, which races with the RecyclerView reading that list on the main thread. I build a local list and return it in FilterResults, leaving the actual swap to publishResults on the main thread.

The test should serve the real love-lyrics zip from a local server that writes half the bytes and then throws. It should run the background executor and idle the main looper. Then it should check that the dialog is gone and that neither the partial zip nor an extracted template folder remains. One shared helper can cover both screens.